After a new list is passed to setMerchantItems on a merchant collection list adapter that has already been filtered, filtering or clearing the search still runs against the first list. Filtering should always work from the list set most recently, so that refreshed data appears in search results.

Today performFiltering copies merchantItems into mOriginalValues only while mOriginalValues is null, which is only true on the first filter run. setMerchantItems replaces merchantItems but leaves the snapshot alone. So after a refresh, every filter, including an empty constraint that should bring back the full list, works from the stale copy. The simplest fix is to clear mOriginalValues inside setMerchantItems. The next filter run then takes a fresh snapshot of the new list, and the lazy-copy logic stays as it is. Copying eagerly in the setter would also work, but it would copy on every set even when no filter is ever used. I also need to update the comment on the snapshot so it describes the new behaviour.

The same pattern appears in the other merchant, goods and classify adapters, so I am applying the same reset to each of their setters. One edge case: setting a list while a filter is active means the next filter run snapshots whatever merchantItems holds at that moment. That is the newly set list, which is what we want. A test should filter, call setMerchantItems with different data, and then check two things. First, a non-empty constraint matches only items from the new list. Second, clearing the constraint returns the new list, not the original one.